When an RPC call carries no per-call token, the client fills the Authorization header with the gateway URL instead of the signed-in user's token. This happens in user logging, login, client-info reporting, SMS code sending and user-name updates, and the same pattern runs through the other gateway calls and the Cordova RPC plugin. The server therefore cannot tell who is calling for any request that relies on the default. Every call should fall back to the shared sign-in token. A token passed explicitly in the options should still take precedence.

Each gateway function here (userLog, newLogin, reportClientInfo, sendSmsCode, updateUserName) builds its request the same way. It calls BifrostModifiers.newRequestBuilder with the header name "Authorization" and the value options.token ?: YBoardRpc.gatewayUrl. It then appends the separator and options through AskAdditionHelpers.appendCharAndOptions and passes the builder to BifrostModifiers.appendUrl, again with YBoardRpc.gatewayUrl. So whenever options.token is null, the header value is the gateway address, not a credential. Some comments elsewhere already describe the fallback as the shared sign-in token; the AskAddition comment even names YBoardRpc.authToken. The code and the comments that name gatewayUrl are out of step with that intent.

The cause is a single wrong reference copied into every call site. The fix is to point each fallback at YBoardRpc.authToken. I'm also changing the value handed to appendUrl so it matches the header value. A comment in userLog's builder chain mentions the URL in whatever the builder accumulates, and exactly what appendUrl does with its second argument is unclear to me. Passing gatewayUrl there while the header uses authToken would leave the two steps disagreeing about the same request. I'd rather keep them consistent and check appendUrl's behaviour before relying on it.

I considered a shared helper that computes the Authorization value once, so that no call site can drift again. The code is spread across plain top-level functions, a Compose screen (BindMobileScreen), a Cordova plugin (RpcPlugin), and functions that call rpcInvokeContext.addRequestHeader directly. A helper would touch all of those shapes at once and change more than the bug needs. Swapping the reference in place keeps this a minimal correction. The operation-type strings and executeRpc calls stay exactly as they are, and consolidation can come later.

The precedence rule must not change: a non-null options.token still wins, and the shared token is only the fallback. RpcPlugin has no per-call token at all and always sends the shared value, so it simply switches to authToken. The log lines in RpcPlugin, AskAddition and weixinLoginCallback keep printing "Authorization: ***", so the token value stays out of those logs as before. One open question is what authToken holds before sign-in. newLogin and sendSmsCode may well run before a token exists. I need to check whether authToken is null or empty at that point, and whether the header builder and the server accept that. It may be fine, or those two may need an explicit token.

The other gateway files need the same edit: voiceToText, submitFeedback, fetchAppUpdate, the emoji square functions, generate and generateAsync, weixinLoginCallback, AskAddition and BindMobileScreen. Their comments that mention gatewayUrl as the token should be corrected too. Afterwards I'll search the whole project for any remaining gatewayUrl passed as an Authorization value. I'll also confirm that gatewayUrl keeps its proper role wherever it really configures the endpoint.

A test should pin down the header value sent. With options.token null, Authorization must equal the shared auth token and must never equal the gateway URL. With options.token set, that token must be sent unchanged. A test on RpcPlugin should show the shared token on every call. Where a fake RPC context is available, it is worth asserting that the logged request text still masks the value as ***.